Two things in the activity flows misbehave. When a member picks a video to upload while the backend cannot be reached, the upload button should come back as "上传视频" so they can try again, and nothing should be published. When the server refuses a login token, the app should ask the user to log in once more, not open two login dialogs at the same moment. Both leave the member stuck or confused.

In the join screen, picking a video starts an upload. After a good run the button reads "审核中". I want the offline case to be handled just as cleanly. The button should be offered again as "上传视频", the video must not reach the server's list, and the join must not be recorded. That way a second pick, once the backend is back, goes through normally. The fix in the join screen probably means resetting the button when the upload or publish call fails, instead of moving it on before the call finishes. I still need to look at exactly where that screen sets its state. The refused-token case is separate: a Token(false) event reaches something that opens the login dialog. It probably reaches more than one subscriber, or reaches one that does not check whether a "loginDialog" is already showing.

For the tests I reuse the existing flow in ActivityJobsTest. I point the "catv.api" property at an address nothing listens on, deliver the picked video, settle, and assert the button text is "上传视频". Then I restore the property to the mock server and deliver the same result again, so the existing assertions also show the retry works. For the token, the detail screen already shows one login dialog after submit. I post Token(false) on EventBus, idle, and assert exactly two fragments tagged "loginDialog": one more, not two more. This needs the Token import.